The push SDK is never started once the user accepts the privacy policy. The post-consent hook in the base application sets its guard flag and then does nothing. Push should start right after consent, and only when push is enabled for the build, so notifications work without touching anything before consent.

Today `initializeAfterPrivacyConsent` in `BaseApplication` only guards itself. It returns early if `initializedAfterConsent` is already set, and otherwise sets it. Nothing third-party is started there. The push module is reached through the `ARoutManager.aRoutPushProvider` route, so I plan to call `initSdk()` on that provider from this hook. That keeps the common application free of any direct dependency on the push module. I also gate the call on the push toggle in `ThirdPartyInitFlags`, so builds with push turned off skip it. The safe call matters: if the push module isn't packaged or routing hasn't resolved it, the provider is null and nothing should crash. ARouter has to be initialised before this hook runs, which I still need to confirm in `onCreate` and wherever consent is granted.

Because the guard flag is set first, a second consent callback won't start push twice. A test should check four things: with the flag on, one consent call triggers `initSdk` exactly once; repeated calls do not trigger it again; with the flag off it is never called; and a null provider doesn't throw.